Several spots in the status overlay code use throwaway local and parameter names that say nothing about what they hold. Examples are the lag readout's `p`, the low-health tint's `c` and `i`, the rectangle's `equals(Object p2)` and `drawSlot`'s `i, j`. Readers have to work out from comments or call sites that these are seconds, an alpha value, a packed color, the compared object, and screen coordinates. I want these renamed to descriptive names so the rendering code reads on its own. Behavior, drawn output and method signatures seen by callers must stay exactly the same.

The code already does the right thing. The lag indicator computes elapsed time since `ClientEventHandler.connectTime` divided by 1000f and formats it with "#0.00". The low-health overlay computes `(int)((8f-health)*10)`, shifts it into the top byte by multiplying by 0x1000000, ORs it with `col1`, and passes that to `func_73733_a` as both gradient colors. The nested rectangle's `equals` is pure identity. `drawSlot` forwards two ints to the item renderer calls. The problem is that the names don't match the meaning. The nearby comments explain "seconds" and "alpha", but the variables are called `p` and `c`. The packed value is `i`, which looks like a loop index.

I'll rename in place: `p` becomes `seconds`, `c` becomes `alpha`, `i` becomes `color`, `p2` becomes `other`, and the `drawSlot` parameters become `x` and `y`. I'm leaving `col2` as is, since it pairs with `col1` defined elsewhere. Renaming that pair would spread the change without adding clarity. Those two are the color component and alpha component, and the new `color` name already makes the result obvious. I considered extracting the alpha calculation into a helper, but that changes structure for a one-line expression. A plain rename keeps the risk at zero.

I need to check for shadowing. The health block has a `width`/`height` in scope, but nothing named `color` or `alpha` that I know of. Still, I should confirm there is no field or outer local called `color`, `alpha`, `seconds`, `x` or `y` in the enclosing methods. A field named `x`/`y` on the slot-drawing class would be shadowed by the parameters. In that case I need to be sure the method body only intends the parameters, which it does, because it uses only the arguments. Parameter renames in Java don't affect callers, and `equals(Object)` still overrides correctly.

No other code changes are needed. Testing is mostly compile-level. It is worth one visual check that the lag counter still shows values like "2.35" and that the red tint still fades as health drops below 8. No existing assertion should change, because the computed values are identical.